The app hard-codes the addresses of the local PC server it tries when connecting, the version-check endpoints, and the host used to build redirect links. Pointing a build or test run at a different machine means editing several files. One setting should redirect all of them to a chosen host, with the current defaults kept when it is unset.

Today ApiClient tries a fixed list of local hosts in localServerHosts. AppUpdateManager.VERSION_ENDPOINTS lists several hard-coded version URLs, including a local dev server on port 8000. MainActivity builds relative redirect URLs against one fixed LAN address on port 8000. I want a single switch without adding a settings screen or build flavors, so I'll read the JVM system property ssp.server.host and expose it as ApiClient.serverHostSetting in a companion object. AppUpdateManager does not yet depend on the network layer, but that is a natural place to share it. It is a getter, so it is read on each access. Only the instance field localServerHosts and the companion VERSION_ENDPOINTS capture it at init, and they will probably not notice later changes.

When the property is set, localServerHosts becomes just that host, and VERSION_ENDPOINTS becomes only that host's static version.json on port 8000. MainActivity uses the same host for relative redirects. When it is unset, every list falls back to its current values. A test should cover both cases. With the property set, every address points at the given host. With it cleared, the defaults come back. Because of the init-time capture, the property has to be set before ApiClient or AppUpdateManager is first used.